The home-buy test that drives the web page's "log in again" bridge call is fragile. It looks for dialogs through a home-specific helper, so it can pick up the tab's own loading dialog instead of the alert it means. It also hand-rolls a loop to find the login screen among the started intents. Each test suite keeps its own copy of taps, texts and screen bookkeeping. The test should check the alert the page causes and nothing left over from the tab's loading. Shared screen helpers should live in one place.

Right now pageAsksForANewLoginThroughTheBridge opens tab "10" and invokes methodLoginOut over the "Android" JavaScript interface right away. Then it asks HomeScreens.dialog() for whatever dialog is up. If the tab's request is still in flight, its progress dialog may be the one that is showing. The first assertNull, which checks that 20001 brings up no dialog, could then trip on the loading dialog, and the 20401 check could read the wrong window. I let the tab's answers arrive first with awaitAnswers(), now on AppTestCase, which also calls it after each test. Then only the bridge's alert can be showing.

The fee and user-centre bases each keep their own tap, find, text and opened-screen helpers. I move that into AppTestCase: showingDialog(), texts(), tap() and nextStarted(Class), which skips intents until one for the given screen. The hand-written while loop then goes away. The test still has to pin down three things. Code 20001 shows nothing and keeps the session. Code 20401 shows "您的账号已在其它设备登录" and logs out. "重新登录" starts LoginActivity with request_20401 set to 20401. HomeScreens may still have other callers, so that needs a look.